The import progress block in the backup screen, with its status icon, message and "done" button, does not line up with the standard Jetpack Compose APIs the rest of the UI uses. It refers to spacing, icon-weight, text-style, remember-sentinel and button names that do not resolve to the androidx library types, so the file does not build alongside the sibling screens that use those library APIs. I want this content to compile against stock Compose foundation, material3 and ui-text, and to look and behave as it does today: the same 10-unit spacing, the same icon, text and colours, and the same button.

Right now `ImportProgressContent` builds a column and a row. Each uses a spaced arrangement made from `SpacedArrangement(10.0f, true, new SpacingAlignment((byte) 4))`. Inside the row it draws a Material Symbol, `check_circle` when complete and `download` otherwise, with `IconStyles.DEFAULT` in the sixth argument slot. After that it shows a message styled with a `TextStyling` read from `typography.labelStyle`. Further down it remembers a `ViewModelAction` keyed on the view model, comparing the remembered slot against an `EmptyMarker`, and it emits the done button through `Buttons.textButton`. Those names are the problem. They do not match what Compose actually exposes, so this file fails to build against the library. The other screens are moving to the real APIs at the same time.

The fix is to name the library types directly rather than keep these wrappers. For spacing I use `Arrangement.SpacedAligned`. Its constructor takes the space, the rtl-mirror flag, the alignment and a fourth trailing argument, which I pass as null. I keep 10.0f, true and the `SpacingAlignment((byte) 4)` value so the gaps stay at 10 in both the column and the row. The alignment class name is still unclear to me and needs a look, but it is what the siblings pass too (`ArrangementAdjust`, `Logger3`), so I leave it as is. For the icon, the slot is probably a font weight, so `FontWeight.Companion.getNormal()` is the natural default. The appearance and note-menu files make the same substitution, which keeps the glyphs consistent across screens.

For text I type the style as `androidx.compose.ui.text.TextStyle` and read `typography.labelMedium`, which probably corresponds to the label style used now. I should still check the theme's typography object to confirm that field exists and carries the intended size. For the remembered value I widen the sentinel's type to plain `Object`. The check `changed || object5 == empty` is an identity comparison, so it behaves the same whatever the declared type. The `ViewModelAction` is still rebuilt only when the view model changes or nothing has been remembered yet.

The button is the riskiest part. `ButtonKt.TextButton` takes more parameters than the old wrapper, so I add two more nulls before the content lambda. I keep `this.content` as the first argument, `alignModifier`, enabled false, and the cached `LambdaCache.doneLabel` lambda. The trailing integers stay at 805306368 and 508. Because the arity grew, that default bitmask may no longer cover the new null slots correctly. It needs a check against the real `TextButton` signature, or defaults may not apply to the added parameters.

I also need the new imports: `FontWeight`, `ButtonKt`, `Arrangement` and `TextStyle`. Nothing else in the method's control flow changes. The complete/batch/total branching for the message, the replace groups and the node open/close pairs all stay exactly as they are. The header comment requires that each group opened also closes in the same order on every run, and I must not disturb that pairing.

For verification, the first bar is that the file compiles next to the updated siblings. Beyond that, a UI test should pin down several things. The row and column children sit 10 apart. The icon switches between `check_circle` and `download` with `complete`. The message uses the labelMedium style and the onSurface colour. The done button still renders with its label and triggers the remembered action. A recomposition with the same view model should reuse the remembered `ViewModelAction` rather than creating a new one.